The music player screen has a few lifecycle problems. Tapping play/pause before the playback service has connected crashes the app. Closing the player leaves its playback broadcast receiver registered and its service binding open, so each closed screen leaks. The song details sheet can't survive the activity being recreated, for example on rotation, because the framework has no way to rebuild it. What's wanted: the button does nothing harmful while the service is missing, a destroyed player cleans up after itself, and an open details sheet reappears showing the current song after recreation.

Right now the play/pause click handler in MusicViewActivity calls MusicController.service.play() or pause() directly. Until the binding callback fills in the static service, that field is null, so an early tap throws. BaseMusicActivity registers its PlaybackReceiver and binds MusicService through a context, and it records the connection in MusicController.connections. Its onDestroy only calls super, though, so the receiver and the binding outlive the activity. SongDetailsSheet has only a constructor that takes a Song. When the fragment manager restores it, it needs a no-argument constructor, and there isn't one.

For the click, I read MusicController.service into a local once and return early if it's null. That removes the crash and keeps the later calls from racing with a field that might change under them. For cleanup, I'd rather not guess in onDestroy which context did the binding. The bind may have failed and been swallowed by the catch, and bindService returns false in that case. So I record the context in a new serviceContext field, but only when the bind succeeds, right where the entry goes into connections. onDestroy then removes that entry and unbinds through the same context. It also unregisters the receiver if receiverRegistered is set, and resets both fields. MusicActivity keeps a static instance that PlayerFragment reads, so its own onDestroy should clear that, but only if instance is still this. That guard keeps a newer activity's reference intact during recreation. For the sheet, a no-argument constructor can fall back to MusicController.getCurrentSong(), which is the song the sheet would be showing anyway.

Related to this, SongListSheet's background query dereferences getActivity(). If the sheet is dismissed before the task runs, that is null, so doInBackground should return null instead. The code that handles the result probably needs a look to make sure it copes with null.

The tests should cover three things. A play/pause tap with service forced to null must not crash, and isPlaying must stay false. Running the activity through setup and destroy must leave no bound service connections and no receiver for the metachanged action; checking receiverRegistered before destroy shows the path was actually taken. Recreating the activity while the details sheet is open must still show the file name of the current song.